When DeleteObject cannot work out whether a study is redirected to another host, it still deletes the objects locally. Deleting data on the wrong host is hard to undo. The request should fail with a retryable error and delete nothing. The statement for the object lookup should also be closed.

Right now DeleteObject calls RedirectToolbox.getRedirectForStudy inside a try block. On any exception it only prints the stack trace, so redirHost stays null. The code then treats the study as local and goes on to delete. A comment above the try even records this fall-through. That is the wrong default for a destructive operation. A broken redirect lookup should stop the request, not quietly turn it into a local delete. I'll return m_wsResponse.error from the catch block with ErrorType.TRANSIENT, because the lookup may well work on retry. I'll include the exception message and keep printStackTrace. I'll also update the comment.

Separately, the object query closes resObj but never psObj, so I'll close the statement right after the result set. A test should make getRedirectForStudy throw, then check that the response is a transient error and that no object is deleted. A successful lookup that returns null should still delete locally.